In the user vehicle list, changing a customer's mobile number or tapping a vehicle number sometimes acts on the wrong row. This happens once items have moved or been removed. After one number change succeeds and its row disappears, the next edit or tap can open or update a different vehicle. A late server response can also remove the wrong row or crash with an index error. Each action should apply to the vehicle the user actually tapped, whatever the list has done since. Each update should also stop leaving its per-request network queue running.

In the adapter's bind method, the click listeners for the OK button of the change-number dialog and for tvVehicleNo both capture the `position` passed to onBindViewHolder. They use it later, when the user actually clicks. web_update_number then takes that same index and uses it in three places, two of them after the network round-trip. It reads the item in getParams, calls vehicleDetails.remove(position) plus notifyItemRemoved(position) on success, and resets etNumber from vehicleDetails.get(position) on failure.

The captured index goes stale because a successful update calls only notifyItemRemoved. That call shifts the rows below without rebinding them, so their listeners still hold their old indices. The next tap on one of those rows reads the wrong entry, or runs past the end of the list. The request callbacks have the same problem: if another removal lands first, the success handler deletes someone else's vehicle.

The fix has two halves. At click time I read myViewHolder.getAdapterPosition() and bail out if it returns RecyclerView.NO_POSITION, which happens when the holder is mid-removal. I could call notifyDataSetChanged instead of notifyItemRemoved to force rebinding. That loses the removal animation and still leaves the async callbacks wrong, so I'm not doing it. For the request itself, I resolve the VehicleDetail object once, when web_update_number is called, and keep that reference. getParams reads user_id, vehicle_id and vehicle_number from it, and the failure branch restores etNumber from item.getStrNo(). On success I look the item up again with vehicleDetails.indexOf(item) and only remove and notify if it is still present. That check makes a duplicate or late success a no-op instead of an out-of-bounds crash. The object reference is stable across list mutation, which an index is not.

indexOf relies on equals. If VehicleDetail does not override it, identity comparison is exactly what I want here. If it does override equals on some field, two distinct vehicles could match. I should check the model class. The map also puts "user_id" twice, and the second put of strUserId overwrites the first. That behaviour is unchanged and I'm not touching it here. myViewHolder itself may be recycled for another row by the time the response arrives, so re-enabling ivDone or setting etNumber could touch a different row's views. That is not fully solved by this work.

Separately, Volley.newRequestQueue is created on every call and never stopped, so each update leaks a queue and its dispatcher threads. Making the queue final lets both onResponse and onErrorResponse call requestQueue.stop() once the single request completes. A shared queue would be cleaner, but that reaches outside this adapter.

Tests should cover three cases. First, remove one row through a successful update, then tap the vehicle number of a row that was below it. The profile intent should carry that row's vehicle number. Second, fire two updates and deliver their responses in reverse order. Each should remove its own item and no exception should occur. Third, a failure response should restore the original number of the edited vehicle.